In info_ohm_dc, the helper that runs after the interstitial ad (or right away when no ad is loaded) is called openMainScreen, but it actually returns to the ohm_dc calculator, not a main screen. Readers are misled about where the user lands. The name should say what the method really does.

Today, when the ad is loaded, the flow in info_ohm_dc shows it, and otherwise calls openMainScreen directly. The AdListener's onAdClosed also calls openMainScreen. That method builds an Intent to ohm_dc.class, puts screen_width and screen_height extras on it, and, going by its doc comment, finishes this activity. Nothing about it goes to a main screen. The name is probably a leftover from copying code between the info pages. The sibling pages have the same helper, and it is being given a target-specific name in each one (openMachinesScreen, openRelayCalculatorScreen, and so on), so this file should match them.

I'll rename it to openOhmDcScreen and update both callers: the no-ad branch and onAdClosed. I'm choosing a name per target over a shared generic one like openNextScreen, because each name should state its destination. This is a private method, so no outside callers should break. Behaviour should not change, so no new test is needed. The existing flow still has to compile and navigate to ohm_dc with both extras.